The settings test keeps a local variable only to read one field once. That variable forces an extra import of the user record type, which adds noise. Make the notification-switch check a single inline assertion with identical behaviour, so the test reads more directly.

In SettingsTest, after tapping "notificationswitch", the test awaits the user LiveData for uid until the first entry's getNotification() is false. It stores that entry in a UserRecord variable and then asserts its name is "Max M". The variable is used once, and it is the only reason UserRecord is imported. The wait condition, the index and the expected name all stay the same. So I can chain getName() directly onto the await(...).get(0) result inside assertEquals and drop the import.

Nothing else in the file depends on that variable. Since await throws InterruptedException, the method signature stays as it is. What the test pins down is unchanged: toggling the switch persists notification off locally while the name stays "Max M". The same kind of tidying is going into MainScreenTest, FriendsTest and the SignedIn helper comments, but this file only needs the inline assertion and the dropped import.